The overrides of HttpCallback's onSuccess and onError name their parameters differently in almost every screen. The same position is called statusCode, extra, type, id, index, arg, totalPage or ef depending on the file, so a reader can't tell which argument is which. GameSearchActivity also has unused lambda parameters and an empty companion object. I want consistent, accurate parameter names everywhere, matching what the callback actually passes, so the call sites are readable.

In GameSearchActivity the search listener names its lambda parameters textView, i and keyEvent, but it only reads the action id, and it compares i against EditorInfo.IME_ACTION_SEARCH. Naming the unused ones _ and the used one actionId makes that comparison read correctly without changing behaviour. The gameList callback overrides onSuccess(statusCode, bean, extra) and onError(error, t, statusCode). Neither body reads those Int arguments, only bean.list and the error path. Other screens call the same positions code, arg, id, type, ef, index or totalPage, so the names are not just vague but contradict each other. I'll use page and code for onSuccess's Int arguments and code for onError's last one, keeping the other names. I'm taking that meaning from the callback's contract, which I still need to confirm against HttpCallback's own declaration. The empty companion object holds nothing, so it goes.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments use the supertype's names. So renaming at call sites is purely cosmetic, as long as no body reads a renamed parameter. I need to check each body I touch. These bodies don't use the Int arguments, so behaviour is unchanged. The same renaming has to be applied across the other activities, dialogs and actions that subclass HttpCallback. There is no behaviour to test here beyond the project still compiling and search still firing on the IME search action.